The center popups still build against the old popup library and call helper classes whose names say nothing, such as `d_2.b` and `setPopupContentView`. They need to move to the in-project `fi.BasePopupWindow` and readable view utilities, in step with the other dialogs. The VIP dialog should also let callers pass two separate callbacks, one for pay and one for the alternate choice, instead of a single callback with a boolean flag.

VipDialog imports `razerdp.basepopup.BasePopupWindow`. It sets its root through `setPopupContentView` and passes the image and title views to `d_2.b`, a helper whose purpose is unclear from its name. Sibling dialogs such as MarkDialog, TipDialog and GetCoinDialog are moving to `fi.BasePopupWindow`, `setContentView` and `ViewGroupUtil.apply`. So I swap the import, the content-view call and the helper call here as well, and I leave the click wiring alone. The base class BaseCenterPopup probably needs to expose `setContentView` against the new popup type. I still need to check that `ViewGroupUtil.apply` does what `d_2.b` did for these views.

The only constructor takes a `Function2<BasePopupWindow, Boolean, Unit>`. Any caller that wants separate pay and non-pay handling has to branch on the boolean itself. I am adding a second constructor that takes two `Function1`s and delegates to the existing one with a lambda: true goes to the confirm callback and false goes to the alternate. Delegating keeps a single path for setup and listeners, so the two forms cannot drift apart.

A test should check two things. Clicking the title view, through `onNonVipClick`, should reach the confirm callback with this popup. Clicking the image view should reach the alternate callback. I need to confirm in `onNonVipClick` which boolean each view actually passes before I trust that mapping.